The Robolectric start tests each keep their own copies of the same helpers: home, tab and text taps, text lookups, request lookup, dump, and view-by-id search. Each test also does its own cleanup. One HomeRewardsTest test clears the user, LeagueTest clears the league, and the crash test installs and removes its own security manager. Any test that forgets a step sees state left by an earlier start, or has its JVM ended by the program's crash handler. Every program start should behave like a fresh process that survives a crash. Each helper should exist in one place.

HomeRewardsTest ends with a block of static helpers. The first, last, finds the latest server request for a path. Then home starts MainActivity for a NewPlayer with a 120000 ms limit. Then come tapTab, tapText with its private recursive find by text, shows, texts and dump. SprintsTournamentsTest already takes home statically from ShopTest. It keeps private copies of a view-by-id find and a boolean shows, and LeagueTest holds the same two as private methods. So the helpers already have owners, and the copies are just drift waiting to happen. I'll have HomeRewardsTest import last, home, tapTab, tapText, shows, texts and dump statically from ShopTest. I still need to check that each of those in ShopTest is visible to the package and behaves like the local one. In particular, shows has to return a Predicate<Activity>, because the crash test composes it with instanceof CrashReport. SprintsTournamentsTest will import find and shows from LeagueTest, so those two lose their private modifier there.

The bigger problem is state that outlives a program start. freeCoinsFromTheHomeButtonFindNoVideo calls UserManager.getInstance().reset() because an earlier test's first login leaves a user in memory. LeagueTest's home calls LeaguesInfo.getInstance().reset() for the same reason with the league. Both are singletons in one JVM. Only tests that remember the reset get a fresh start, so the outcome depends on run order. On a device, starting the program means a new process. The natural place to model that is the ProgramStart constructor, which already resets the server, proxy settings, cookies and the choreographer. I'll move both resets there and delete them from the two tests. One alternative is a JUnit @Before in each class, but that repeats the same forgetting problem across classes.

The crash test in HomeRewardsTest installs an anonymous SecurityManager. That manager allows every permission and turns checkExit into a SecurityException. The test then calls the default uncaught-exception handler and removes the manager in a finally. It works for that one test. But any other test where the program crashes for real, such as on a background thread, would reach System.exit and end the whole test JVM. So the host should keep the process for every start, not just one. In ProgramStart I'll install a small SecurityManager subclass, only if one of that kind isn't already in place. Its checkExit walks getClassContext() and throws only when a caller is a com.fennenex class outside com.fennenex.start, meaning the program itself asked to exit. It prints a host line first.

Edge cases. The test runner's own exit has no program class on its stack, so it still goes through. That is why I filter by caller instead of refusing every exit. Test code in com.fennenex.start is skipped, so a helper calling exit isn't mistaken for the program. checkPermission stays permissive so nothing else in Robolectric starts failing. The manager is never removed, which is fine because it is installed once per JVM and checks its own type. The crash test keeps its catch of SecurityException, because the program's handler, a program class, still triggers the throw in the calling thread.

With the fixture owning these concerns, HomeRewardsTest drops its UserManager, Permission, Activity, ViewGroup, TabHost, TextView and collection imports. SprintsTournamentsTest drops Activity and its list imports, and LeagueTest drops LeaguesInfo. While in this area I also want to fix SpyMain: its tvDescription is bound to spy_main_tv_title instead of spy_main_tv_description.

What the tests should pin down: freeCoinsFromTheHomeButtonFindNoVideo passes without its own reset, whatever ran before it. The league tests see no leftover league. The crash test still reports the program's exit request and reaches a CrashReport screen showing "Something went wrong" within its wait. The suite as a whole still finishes, which shows the runner's exit isn't blocked.